Several screens that page between embedded activity views each carry their own private copy of the same ViewPager adapter. This includes the favorites-and-history screen, the favorite and history main screens, the mortgage and tax calculators and the news fragment. The copies are identical apart from naming. Any fix or change to how pages are added or removed has to be repeated everywhere. I want one shared adapter used by all of these screens, with paging behaviour unchanged.

Right now My_FavoriteAndHistory_Activity defines a private inner PageAdapter extending PagerAdapter. It holds a List<View> of decor views obtained from LocalActivityManager. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at index 0 of the ViewPager and returns it, and destroyItem removes it. MortgageCalActivity and TaxMain have a public MyPagerAdapter with the same four methods. The favorite and history main activities repeat PageAdapter verbatim, and Main_News_Activity has its own NewsPagerAdapter. The duplication is the whole problem; nothing is functionally broken.

I'll put a single ViewPagerAdapter in house.bandao.cn.adapter that takes the List<View> in its constructor. Each screen then passes its existing pages list, which keeps the call sites one-line swaps. I'm choosing a plain list-backed adapter rather than letting each activity subclass something, because no copy customizes behaviour. The shared class should keep the same semantics as the copies: add at index 0, remove by position, identity matching. Otherwise page order or recycling could shift.

In this file I drop the inner class and the PagerAdapter import and add the new import. List and View are probably still used elsewhere, so I'll check before pruning more imports. Main_News_Activity's NewsPagerAdapter doesn't take a list, so I still need to confirm it has no extra behaviour before replacing it. A quick check is that swiping still shows the favorite and history pages in their current order.